The verse list adapters in the presbbuyeth package, and the row holders inside them, have names that say nothing about their job: RightDisple with its nested ugodSave, and InnocenGener. The holder fields have names like brebelliMaiden, iinnoceTreasur, cdestroCuttin and oanointSende, which give no hint of which row view they hold. Every screen that builds or reads a verse row has to guess which field is the verse text, the number, the commentary or the note. I want the adapters, their holders and every field renamed so the code reads plainly, with no change in how anything behaves.

The reader activity, ChildrePriest, builds its verse list with createVerseAdapter. That method returns an anonymous subclass of RightDisple, a SimpleCursorAdapter, whose newView tags each inflated row with a RightDisple.ugodSave. The holder caches eight views by id. Seven have unclear names: brebelliMaiden, iinnoceTreasur, cdestroCuttin, oanointSende, phundredUnpuni, inwfpoCease and yvxestZebulun. The eighth is containerLayout. ChildrePriest reads these fields in four places: getView, the item click handler, onCreateContextMenu and onContextItemSelected. It also keeps the last holder in the lastHolder field.

The problem is readability, not behaviour. Mapping each field to its role means tracing it back to the layout id it was found with. I do that once, using the findViewById calls and how each field is used, then rename. hconsumNepht is the verse text. othirtiLikewis is the verse number. lsacriZeboii is the commentary. pportersPerpet is the note. fvfnriReturn is the subheading, the one that gets bibleDatabase.getSubheading. bhusbandForasmu is the overflow (more) icon, and qremembOverflo is the share icon. So the new names are verseTextView, verseNumberView, commentaryView, noteView, subheadingView, moreButton and shareButton. The class becomes SimpleRowCursorAdapter, because its only job beyond SimpleCursorAdapter is inflating one fixed row layout and attaching a ViewHolder. containerLayout already reads fine, so I keep it.

I could add comments to the old names or add getters. But comments drift, and getters would still leave the unclear names in the holder's public fields. A straight rename of the class, nested class and fields keeps the structure identical, so the view lookup and tag mechanics don't change. In ChildrePriest I also rename the local phundredUnpuni in getView to subheadingView, so the highlight and night-mode colour branches read consistently. Local names that are already clear, such as verseView, numberView, commentView, notesTV, moreIV and sharebtn, stay as they are to keep the change small.

The same treatment has to reach the second adapter. InnocenGener becomes LayoutSwitchCursorAdapter, and its ugodSave becomes ViewHolder. Its holder has extra fields: nzidonHeard is the chapter number, hjudgedOfferin is the book name, and dremainMaste is its share icon. These become chapterNumberView, bookNameView and shareButton, and the shared field names match the reader adapter where the roles match. That touches SixteeBitter, GathereThirty, and probably other list screens that cast getTag() to either holder. I'll search the project for RightDisple, InnocenGener and ugodSave, and for each old field name, so nothing is left behind. Any reflection or ProGuard keep rules naming these classes also need a look.

The edge cases are about ids and tags. The R.id values and layouts (daugh_yrmwp, neither_behol, canno_declar) stay the same. Only the Java names change, so inflation and findViewById behave as before. Every getTag() cast must name the new class, or the build fails at compile time rather than at runtime. The compiler catches field references, but not a stale cast inside a string or a comment.

Testing is mostly a clean build plus a smoke check. The reader should render verse, number, subheading, commentary and notes exactly as before, including highlighted rows and night-mode colours. Long-press context menus should still pull the right comment and note text. The favourites and search screens should show book and chapter labels correctly. A simple instrumentation test could inflate a row through each adapter's newView and assert that the tag is the new ViewHolder with non-null verse and number views.